The speech-recognition and translation callbacks in RtAsrTranslateLLM point to types with unclear, dollar-sign names (RtAsrTranslateLLM$1, $3, $4). The dispatcher classes are typed against those same names, and the plain RtAsrLLM class has the same issue. Because of this, the logic that filters recognition results, queues translations, reports translation outcomes and writes denoised audio cannot be read or maintained from the class itself. That logic should live as readable, named code inside these classes, and its observable behaviour toward Flutter must stay as it is now.

RtAsrTranslateLLM builds its three callback objects by name. mRtAsrCallbacks is an RtAsrTranslateLLM$1, mITSCallbacks is an RtAsrTranslateLLM$3, and write() passes a new RtAsrTranslateLLM$4 to audioDenoiseProcessor.processAudio. RtAsrTranslateDispatcher, TranslateCallbackDispatcher and DenoiseCallbackDispatcher hold an owner of those types and call static dispatchResult, dispatchError, dispatchDenoiseComplete and dispatchDenoiseError on them. The names are unclear, and the behaviour that matters most here has no readable home that I can reason about or edit: result filtering, the translation queue, and error routing.

I want named nested classes, RtAsrCallbacksImpl, ITSCallbacksImpl and DenoiseCallbackImpl, and I want the dispatchers retyped to them. Anonymous inner classes are the obvious alternative, but they will not work, because the dispatchers are separate classes that need to name the owner type and call its static dispatch helpers. Making the classes static with an explicit owner field fits the existing constructor shape, which takes `this`. The owner's state is already read through static accessors such as getFromLang, getToLang, getTranslateHandler, getTranslateQueue and getFlutterChannel, so a static nested class can use them directly. RtAsrLLM gets the same treatment, and so does RtAsrLlmDispatcher.

The behaviour has to carry over exactly. For a recognition result, parseResult gives the language, and an unparseable result counts as "cn". When fromLang is "cn" or "en", every result is accepted. Any other source keeps a result only if its language equals fromLang or is null or empty. A task is queued only under four conditions: data is non-empty, toLang is set, the translate handler and ITS exist, and status is 2 or 3. The add happens inside a lock on the owner, and then MSG_TRANSLATE is sent. Every non-empty result still goes to Flutter through mode 1 (onRtAsrResult). When toLang is set, it reports status 1, and transStatus is always 0. Errors go through mode 0 to onRtAsrError.

For ITS, usrTag is the TranslateTask. On success, src falls back to task.text when it is null, and an ITS status of 3 becomes transStatus 2. On error, dst is empty and the task's transStatus is sent. Both paths call invokeMethod with "onRtAsrResult". Both paths must also clear the translating flag under the lock and then send MSG_TRANSLATE, or the queue stalls.

For denoising, null or empty output writes nothing. Denoised data is written without a clone, while the direct path clones. A failed denoise writes the raw buffer instead. A write failure posts an error map, and both modes end in onRtAsrError.

There are edge cases to keep. The translate handler should be read once into a local, because uninit may clear it between the check and the send. The flutterChannel null check in the denoise paths should stay as it is.

Tests should cover these points:
- The language filter for "cn", "en" and another source such as "ja".
- Queueing happens only for status 2 and 3, and the status is forced to 1 when a target language is set.
- The status 3 to transStatus 2 mapping and the src fallback.
- A failed translation still produces exactly one result.
- MSG_TRANSLATE is sent after both ITS outcomes.
- Each dispatcher mode reaches the expected channel method.